When a scenario has no deck stored, for example after importing an XML file that has none, saving the Options screen fails. Changes to the simulator and the other options are never written. Saving should still store the other options and leave the deck as it is, so a scenario imported without a deck can still be edited.

In the save path of OptionsModel, the scenario's fields are set one after another, including setModifyInclude. The deck path is then rebuilt by joining getDeckDirectory() and getDeckFileName() into a File and passing its path to setDeck. A null directory just leaves the bare name. A null file name, however, makes the File constructor throw before sc.save() runs. The comment there says commit only happens if every step succeeds, so the exception probably ends up in the error path and no option gets written. A scenario with a null deck, which openData keeps as the shown value, therefore can never be saved.

I'll make the deck update conditional on a non-null file name. With no name, I skip setDeck so the stored deck stays as it is. That mirrors what openData shows, and it's better than writing an empty string or a bare directory. The null-directory behaviour stays the same. The test clears the deck on the "Base" scenario inside a PersistentTransaction and closes the session. It then opens the options, sets the simulator to "Eclipse", saves, and reloads to check that the simulator was stored.